The view-binding class for the FM audio player mixes method names. Its view lookups and casts go through `Utils.f` and `Utils.c`, names whose meaning is unclear. Right beside them, `Utils.findRequiredView` is called by its readable name. The class should call ButterKnife's helpers consistently by their descriptive names, so that it builds against the library and can be read and maintained. The binding should behave exactly as before: the same fields, the same view ids and error descriptions, and the same play and pause click handling. The sibling audio player binding classes need the same cleanup.

Right now the `AudioPlayerFM_ViewBinding` constructor binds `audioTitle`, `audioPlayingTime`, `audioTotalTime`, `progressBar` and `bottomAudioPlayer` through `Utils.f`. After `Utils.findRequiredView` fetches the play and pause views, it casts them with `Utils.c`. From context, `f` is the find-and-cast-to-type call and `c` casts a view already found. Their names say neither. I still need to check whether `butterknife.internal.Utils`, as the project resolves it, exposes `f` and `c` at all. The neighbouring `findRequiredView` call suggests it exposes the descriptive names, so these short calls probably don't resolve.

The fix is to call `findRequiredViewAsType` where `f` was used and `castView` where `c` was used. I'll keep every argument identical: source, id, the "field '…'" description, and the target class. That way the error messages and types stay the same. I won't add wrappers or aliases that keep the short names alive. That would hide the mismatch rather than settle it, and the other binding classes are moving to the same descriptive calls. `AudioPlayer_ViewBinding`, `AudioPlayerCommon_ViewBinding` and `AudioPlayer2_ViewBinding` get matching edits. `AudioPlayer2_ViewBinding` also needs its imports changed so it uses `DebouncingOnClickListener` and `Utils`. Other generated bindings in the project may still need a look for the same pattern.

The behaviour to keep is the required-view contract. A missing id should still throw with the field description, and a view of the wrong type should still fail in the cast with the same description. The play and pause click listeners, and the stored `playView` and `pauseView` references, stay untouched. A test should inflate the FM player layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking `audio_play` and `audio_pause` invokes `play()` and `pause()` on the target.